A photo folder's slide show should be able to play music in the background. Today there is no way to tie a photo list to music. When a setting such as "playlist.Mixed" points a photo list at a music folder, the list's page should offer a slide show that plays that folder's tracks, streamed through the music application. Lists with no playlist setting should get a silent slide show.

The photo application's page has no way to start a slide show with music behind it. The only change in this file is a new test in PhotoTest. It probably depends on a production change elsewhere that still needs a look. The test sets "playlist.Mixed" to "Rock/Band/First" through PortalFixture.setSetting. It then expects the showpage output for list Mixed to have a "Slide show" anchor. That anchor's href points to a new playlist action, its pod attribute points to a goslide action, and its name is "syabasmenu_playlist". When a list has no setting, as Trip doesn't, the href should be "mute" but still carry the goslide pod. The setting is read per list rather than inferred from the folder, so folders that mix photos and music keep working.

The test pins down the playlist body. It must be exactly three newline-separated lines of the form "trackN|0|0|URL|", where each URL is a localhost audioconvert.jsp link with a path parameter. Each URL must actually serve that track's fixture bytes, ending in its index. That checks the links work and don't just match a pattern. It also asserts that goslide returns the same page as showphoto, so the slide show opens on the list's photo view. It relies on the fixture music folder holding three tracks in order. I'll keep the exact HTML escaping in the assertions, with &amp; in the href and raw & in the pod, because the player probably parses these literally.